The "retry" button on the share-workout sheet does nothing when the summary fails to load. Tapping it leaves the sheet stuck on the "not loaded" message, so the user has to close and reopen the sheet to try again. The button should start a new load attempt that the surrounding screen notices. That way a failed fetch can recover in place, without the user leaving the sheet.

Right now `HojaCompartirEntrenoAjena` receives `vuelta` as a plain `Int`. It then shadows it with a local `var vuelta = vuelta`, and the `TextButton` in the `fallo` branch runs `vuelta++`. That only bumps a throwaway local copy. Nothing outside the composable sees the new value. The local isn't Compose state either, so no recomposition follows, and the next recomposition resets it from the parameter anyway. Whatever the caller keys its load on (probably a `LaunchedEffect` or similar keyed on the retry counter) never changes, so the fetch never runs again.

I could hoist this with an `onReintentar: () -> Unit` callback, but I'd rather pass the caller's counter itself as `MutableState<Int>`. The button then does `vuelta.value++`, and the caller's state holder gets the change directly. I drop the shadowing local and add the `MutableState` import. Every call site has to pass the state object instead of its value. That means handing over the `mutableStateOf` holder rather than a `by`-delegated `Int`, and I still need to check how the caller declares it. The resumen and loading branches don't change. A test should put the sheet in the `fallo` state, tap the retry button, and check that the counter the caller holds goes up by one on each tap. If possible, it should also check that this triggers a reload.